The DevRptExtNotifyCloseScreen one-way operation in AuthenticationServicePortTypes sends its DevRptHeader parameter as an ordinary message part instead of a SOAP header. It should go out in the SOAP header, so receivers that expect the header there can find it.

Today the devRptExtNotifyCloseScreenHeader parameter has a name (DevRptHeader), the Header/ExtOpenAPI target namespace, Mode.IN and a partName, but it lacks header = true. So the runtime binds it as a regular part, not into the SOAP header. The comment above the method even spells this out. The element name is DevRptHeader while the Java type is TypeHeaderDevReq. That mismatch is odd but probably intended, and I keep it. The fix is to add header = true to this @WebParam, the same way the ClientServicePortTypes operations mark their AppReqHeader parameters, and to rewrite the comment so it says the parameter is sent as a SOAP header.

The operation is one-way, so it has no reply, Holder or Fault to adjust, and the rest of the signature stays as it is. Whether the WSDL binding declares this part as a soap:header still needs a look. A test should capture the outgoing envelope and assert that DevRptHeader sits in the SOAP Header and that the Body carries only the body part.